Registering a new user does not send the name, area, village or chosen land unit that the user enters on the second registration screen, so the new account lacks them. The other sign-up path hard-codes the land unit. Also, after switching states, a stale language value lingers.

Today `RegisterNewUser` builds its params from app version, device token, state, language, district, taluka, referral, promo code and location. `strFirstName`, `strArea` and `strVillage` are already collected in this activity but never forwarded. `VerificationServerCallWrapper` does send `first_name`, `area` and `village`, but it always sends `land_unit` as "31". I will add name, area and village parameters to `RegisterNewUser`, placed before the listener. Both wrappers will then send `land_unit` from `UtilPushNotification.landUnit_id`, falling back to "31" when that is empty, so the two paths build matching requests. Every other caller of `RegisterNewUser` has to be updated for the new signature, and I still need to find them.

In the state-change handler, `mTxtLanguage` is cleared but `UtilPushNotification.language` keeps its old value. I will reset that value there instead of clearing `district` and `district_id`. I should confirm that the district fields are probably reset elsewhere when the state changes. A test should check that the registration request carries `first_name`, `area` and `village`. It should also check that `land_unit` equals the picked unit, or "31" when none is picked.